The tutorial screens report which page the user is on through several differently named tracker methods, although each sends the same kind of report. The "next" tap on the cloud tutorial should log through the same single page-view call as the other tutorial pages, so analytics stay consistent.

Right now the next-click handler in CloudTutorialNextClickListener lazily creates the AnalyticsTracker singleton. It then calls trackTutorialStep with the inflater's context, the controller, a null tag list, string resource 2131821376, "tutorial cloud_2", "saldo e gestione buoni", and step 2 of 3. Sibling tutorial listeners and the pager adapter send the same argument shape through trackEvent and trackScreen. These are one concept under three names. I'm folding them into one page-view method on the tracker rather than keeping aliases, which would let the names drift apart again. This class also needs an explicit import of AnalyticsTracker from package o, since it sits in package app.

The singleton initialization and every argument stay as they are; only the method changes. This call passes primitive 2 and 3, while NextTutorialClickListener passes boxed Integer values. The unified method probably takes Integer, so autoboxing has to cover both. Every other caller of the old names has to move over too. A test should click "next" and check that one page-view report is sent with the exact label, step 2 of 3 and a null tag list.